The response model classes in the remoted objects package carry annotations imported from t6.c_2 and zg.e_2. Nobody can read those names, and the serializer and null-checking tools do not recognise them. AspireCompCollScoreData and its sibling data classes should state their JSON key mapping and nullability with the standard Gson and JetBrains annotations. That makes parsing and null warnings plain to readers and tooling, and leaves the wire format as it is.

Right now AspireCompCollScoreData maps collegeId, enrollPlan and scores to "college_id", "plans" and "scores" through @c_2. It marks enrollPlan, scores, their getters and their setter parameters with @e_2. Where they are used, c_2 takes a key string the way a serialized-name annotation does, and e_2 sits exactly where a nullable marker would. So I replace them one for one: SerializedName from com.google.gson.annotations and Nullable from org.jetbrains.annotations. That is safer than redesigning the mapping. The JSON keys stay byte-for-byte the same and behaviour does not change. collegeId stays a primitive int that reads 0 when the key is absent, and it keeps no nullability mark. The javadoc, the Chinese field comments and the accessors stay as they are.

This has to be done consistently across the package. AspireProvScoreDataResult, AspireMajorScoreDataResult, AspireEnrollMDPlanData, AspireSuccessCaseDetail, AspireIllegalCollResult, AspireCollegeMajorResult and probably other model classes take the same import swap. I still need to check whether any code elsewhere references t6.c_2 or zg.e_2, and whether Gson and the JetBrains annotations are on the module's dependency list. A useful test deserializes a sample payload with "college_id", "plans" and "scores" into AspireCompCollScoreData and asserts each field is filled. A second case with those keys missing should show collegeId as 0 and the two nullable fields as null.